When the SD card is missing, the sender email selector dialog cannot load the sender list. Confirming the dialog then still runs the save step, which clears and rewrites the checked selection from an empty list and wipes the user's saved sender choices. Saving should leave the existing selection untouched in that case.

Right now, loading the sender list catches NotFoundSDCardException, prints the stack trace and carries on, so the dialog ends up with an empty or partial mEmailList. saveSenderEmailChecked then clears mEmailCheckedList, and the comment there says that list is the caller's own list, not a private copy. It rebuilds the list from whatever the dialog holds, so after a failed load the caller's real selection is thrown away. I'll record the failure in a boolean field, mSenderListUnavailable, set inside that catch block. When it is set, saveSenderEmailChecked returns before clearing anything.

I'm skipping the save rather than trying to copy the old selection back, because the dialog has nothing reliable to write. This way the caller's list simply stays as it was. The flag starts false and nothing resets it, which probably matters only if the same dialog instance reloads the list later; that still needs a look. A test should throw NotFoundSDCardException during the load, call saveSenderEmailChecked, and check that the caller's list still holds its original entries.